When the device is offline, the company management help page shows nothing useful even when the page was viewed before, because expired cached copies are not used. Offline users should see the last cached page, even if it is stale, alongside the no-network notice.

Right now initWebView picks the cache mode from network availability. Online it sets LOAD_NO_CACHE and hides the no-network layout. Offline it sets LOAD_DEFAULT and shows that layout. LOAD_DEFAULT honours cache expiry, so once a cached page is stale the WebView tries the network. With no connection that fails, and the user gets an error page instead of the old content. The doc comment claims offline mode "allows cached content", which is only true while the cache is fresh.

The fix is to use LOAD_CACHE_ELSE_NETWORK in the offline branch. That serves any cached copy, expired or not. I'll leave the online LOAD_NO_CACHE path alone and update the comment to match. The help and registration-agreement fragments have the same pattern, so they get the same switch. A test should check that offline gives LOAD_CACHE_ELSE_NETWORK with the no-network layout visible, and online still gives LOAD_NO_CACHE.